Observation-level checks across the proxy compare against the bare numbers 1 and 2, so readers have to guess what each level means. These should read as named levels, statistics and resources. Small log calls that build a throwaway message variable should also be tidied.

In ListenerRegistryImpl, recording client-to-proxy data is gated on getObservationLevel() >= 1. That 1 means "statistics are on", but nothing in the code says so. The same number appears in the forwarding inbound handler, next to a 2 that means "resources are observed". The registration factory also returns a bare 1 when the TCP initial state is "on". I'll reference named levels on ObservationRecorder, LEVEL_STATISTICS and LEVEL_RESOURCES. Putting them on the interface lets every caller share one definition instead of each keeping its own private constant.

The comparisons stay >=, so behaviour holds as long as the constants equal the old literals. A test should pin that the recorded count still increments for FROM_CLIENT data at the statistics level and not below it. In the same pass I'll inline the temporary msg string in the "Added activity entry" debug log. That is purely cosmetic; the message text stays identical.